The demo dashboard fragment has several robustness problems. The banner auto-scroll timer is never stopped, so it keeps running after the view is destroyed, and every time the banners are set up again another timer is piled on. The key listener swallows every key, not only Back, and fires Back on both press and release. An empty body from the balance or ad-list call crashes the screen. The loading shimmer also stays on after ads display successfully. The screen should stop cleanly, handle only Back, survive empty responses, and hide the shimmer once ads appear.

Right now the banner setup builds a local `Timer` and schedules `BannerTimerTask` on it. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view goes away, the task keeps posting banner advances through `handler` against a dead pager. If the banner setup runs more than once, which is likely because the ad list is refetched from the scroll path, each run adds another timer, and the banners start advancing faster and faster. I'll move `timer` into a field. Before creating a new one I'll cancel any existing timer, and I'll cancel it and null it in a new `onDestroyView` override. I'm choosing `onDestroyView` over `onPause` because the timer drives views. Stopping it on pause would also mean restarting it on resume, and that would be more state to manage.

The `onKey` listener set in `onResume` returns true for every key, so focus navigation and other keys never reach the view. It also calls `getActivity().onBackPressed()` on both ACTION_DOWN and ACTION_UP, which can pop twice. I'll consume only `KEYCODE_BACK`, fire only on ACTION_UP, and return false for everything else so other keys pass through.

Both Retrofit callbacks call `response.body()` and go straight into `getMOBILEAPPLICATION()`. A non-2xx response or an empty body gives null and throws a NullPointerException. For the balance call I'll bail out early on null, hide `loader` and show `blnc` so the spinner doesn't hang. For the ad list I'll stop `Dashboard.shimmerContainer` and hide it. That matches what the Fail path does, going by the existing comment. I'm not trying to surface an error message here; the goal is just to avoid the crash and clear the loading UI.

The existing comment in the Success branch says the shimmer keeps running once ads are shown. That is the visible bug, so I'll stop the shimmer and hide it before that return and rewrite the comment to match. Other response values besides Success and Fail still leave the shimmer alone, and I'm not changing that here. Tests should cover several things: after the view is destroyed, no banner advance happens; calling the banner setup twice leaves one timer running; non-Back keys return false; Back triggers exactly one `onBackPressed`; a null body in either callback doesn't crash and hides the loader or shimmer; and a Success response with ads leaves the shimmer gone.